The layout and button widgets name the same things differently from screen to screen. The screen-size rect on a layout is called bounds in one place and flags or clip in others. The layout's page number is resId in one place and layer in another. A button's image is board, element or sprite. Readers have to learn each variant, and mistakes are easy. The reward-card screen shows the cost: it disables its stage button with one flag and then re-arms it with a different one. We want a single vocabulary across screens, with the card's behaviour otherwise unchanged.

This reward-card tile runs in steps. On each draw it copies the saved scale onto the layout and sets a screen-size rect from screenWidth and screenHeight. The first time the stage button's grid is empty, it arms the stage board with setState(0) and sets started. In init it sets the layout's resource number to 36, takes child 18 as the stage button, sets its enabled to false, and keeps its board as iconSprite. The step switch moves the layout to 37 and then to 38. At 38 it loads the reward sprite, puts it on button 24, and flips the stage board to state 1. The tile waits until frameCount is greater than 10 + slot * 5 and the board is ready, and only then moves to step 1. The icon is shifted down by limit - 9 only while its grid is empty.

The trouble is naming. The surrounding screens do the same work under other field names. DragonVeinNode writes layout.flags and layout.layer and reaches through backImage.element with a loaded flag. GachaScreen uses layout.clip, eggView.sprite and hidden. This file uses bounds, resId and board. I am settling on one set: size for the screen rect, page for the layout page, image for a button's picture, inited for the one-time setup flag, and visible rather than hidden. I will rename the fields at their declarations and at every use. I am not adding aliases, because two names for the same field are exactly how the stage node ended up cleared through enabled in init and re-armed through active in draw.

That mismatch needs care. View2 declares both enabled and active, so the rename is more than a spelling change here. The arming block will set stageNode.enabled = true, the same flag init clears, instead of setting active. This is deliberate, but I still need to check what the button reads before it accepts input, to make sure enabled is the flag that counts. btnIcon.enabled = false on the reward icon stays as it is.

Outside this file, every reader of the old names has to move together with it. That includes DragonVeinNode, GachaScreen and BattleScene, whose createRenderInfo becomes createContainer, plus other screens and the declarations in the layout and button classes. Any leftover use of an old name will fail to compile, and that is the check I want. I should also search for places that reach these fields dynamically or by name, if there are any.

For tests, the goal is that nothing behaves differently. The layout page should go 36, then 37, then 38 across the steps. The stage board should arm exactly once per show and then be enabled. Step 1 should not be reached until frameCount is above 10 + slot * 5 and the board reports ready. An icon with a negative itemId should be placed at limit - 9, only while its grid is empty. The stage board should end in state 1 after step 2.